This handler calls collection helpers from in-house wrapper classes. One wrapper provides first-or-null lookups, and the other provides initial-capacity sizing for the lists it builds. Other files reach the same helpers through wrappers in different packages and with different method names. We want this file to rely on the Kotlin standard library's collection functions directly, so that behaviour matches the rest of the codebase and the duplicated wrappers can eventually go away. Observable behaviour must stay the same: first-item lookups, null on empty results, and the ids sent for book text lists.

Right now LambdaHandler imports bg.CollectionOps and bg.CollectionUtil. It uses CollectionOps.firstOrNull in two places. One takes the first cache row from cacheDao().findByKey(cacheKey), and a null result routes through MissingCacheMapper. The other takes the first CoreTextData so it can set wordViewModel.pageNumber, which stays null on an empty list. CollectionUtil.sizeOrDefault(data3) sizes the ArrayList of ids built from bookTextListData. Other files use wrappers with the same roles but different packages and signatures. One has a CollectionUtil.size, another a collectionSizeOrDefault with one argument. That spread is the real problem.

I'm replacing both imports with kotlin.collections.CollectionsKt and calling CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault(data3, 10). Kotlin's firstOrNull already returns null for an empty list, so both null branches keep their meaning. The default of 10 only matters when the iterable is not a Collection. It affects the starting capacity and never the contents. The ids list still includes every item, duplicates included, as the comment for [3, 5, 3] describes. I'm not writing yet another local helper because that would just add a fourth variant.

Other call sites change the same way, such as StateObserver and WrappedCallback, including sortedWith, toMutableSet, toList and toIntArray. Whether the bg wrappers still have callers needs a look before anyone deletes them. A test should check three things: an empty findByKey result goes through MissingCacheMapper, an empty data list leaves pageNumber null, and a list with duplicate ids sends all of them in order.